The BLE peripheral IDs for the supported glucose meters (38, 1000, 1001) are written out as raw numbers in several places: device lookup, the device list, and pairing instructions. These copies can drift apart. Each ID should be defined once and referenced by name everywhere.

Right now getBelnovelPeripheralId maps each SupportingDevice to a literal: 38 for CVS_TRUE_METRIX_AIR, 1000 for ROCHE_ACCUCHEK_GUIDE_ME, 1001 for ASCENSIA_CONTOUR_NEXT_ONE. BLEDeviceUtils repeats the same numbers in getBLEDevices, getSupportedDevice and the pairing-instruction `when`. Nothing ties these copies together, so a typo or a changed ID in one spot would quietly break the round trip between device and ID. I'll put named constants in BleConstant and use them at every site. I'm using compile-time constants rather than going through getBelnovelPeripheralId in the other `when` branches, because `when` branch conditions read more cleanly as plain constant values and the values stay the same.

Behaviour must not change. getSupportedDevice still sends any unknown ID to CVS_TRUE_METRIX_AIR. ID 38 is still missing from getBLEDevices. A test should check the round trip for all three devices: getSupportedDevice(getBelnovelPeripheralId(d)) == d. It should also check the exact numbers 38, 1000 and 1001, because stored or server-side IDs probably depend on them.